Specification items built from conditions, materials, damages and enum values have shifted field names. The backend name sits in `label`, the human-readable label sits in `description`, and the condition's real description sits in `info`. The fields should mean what they say, so that screens and code reading these items are not confused.

Today the single-choice interactor builds each `NewSpecificationItem` from a condition with `label = item.name!!`, `description = item.label!!` and `info = item.description`. For enum-style strings it uses `label = item` and `description = AppUtils.getLabelFromEnum(item)`. Every value is one slot off from its meaning. The multiple-choice interactor makes the same shift for materials, damages and its enum list. My plan is to rename the model's fields to `name`, `label` and `description` and map each source field to the slot with the matching name. Keeping the old field names and adding comments would leave the confusion for every caller.

Renaming the constructor parameters breaks every call site and every reader of `label`, `description` or `info`. Adapters, views and the code that sends selected items back probably read these, so I need to check each usage. The KDoc needs updating too. Behaviour stays the same: null conditions are still skipped, and a null name, label or id still fails the Single. A test should check that a condition maps name, label and description into the fields with matching names, and that an enum entry's `label` is its formatted form.